When the VOD details screen is recreated, for example after a configuration change or process restore, it comes back without its content because the VOD request is skipped. Repeated results also stack extra detail views on top of each other in the same container. The screen should reload its content after recreation and show a single detail view.

Right now the argument-reading code in VodDetailsBaseFragment reads "video_on_demand" and "fetch_from_cache" and then calls clear() on the bundle. When the fragment is recreated, its arguments are empty, so onViewCreated finds no "video_on_demand" and never makes the VOD request. The cache flag is only meant to take effect once, so I'll drop just that key with remove("fetch_from_cache") and keep the VOD argument. A recreated fragment then issues a fresh request instead of reading the cache.

Since recreation now makes the request again, the result path will run again. That path currently always adds a new VodDetailsFragment to detailsFragmentContainerView and pushes it on the child back stack, so fragments pile up. The child fragment manager probably restores the existing fragment on recreation. I'll guard the transaction with findFragmentById(R.id.detailsFragmentContainerView) == null so it only adds when the container is empty. One catch is that a later result won't replace an existing fragment's arguments, and that needs a look. The color setup after the transaction still runs either way. A test should recreate the fragment and check that exactly one details fragment and one back-stack entry exist, and that the VOD request fires.